The Go unattended-configuration code does not build. The base class's work for enabling Go support and downloading dependencies runs on the event thread through helper code in separate files. That code and the warm-up activity need the logger, the Go-file check and the module helpers, but those are visible only to subclasses. I want these pieces reachable within the module so everything compiles. Behaviour must not change: Go support is enabled per module, dependencies download root by root, and empty inputs do nothing.

GoUnattendedConfiguratorBase exposes log(), getGoModules, hasGoFiles, enableGoSupport, automaticallyInitializeSdk, downloadDependencies and downloadDependenciesAsync as protected. enableGoSupport and downloadDependencies hand their EDT work to closure objects, and those closures delegate to private top-level extension functions in other files. Those extension functions call log() on the base. Kotlin only lets protected members be reached from inside subclasses, so none of those files can see them. The warm-up activity's new-module closure has the same problem with the Module.hasGoFiles extension, which it currently calls as if it took the module as an argument.

I make these members internal instead of protected. Subclasses in the same module keep access, and the module's own helpers and the warm-up activity gain it. Because the class is @ApiStatus.Internal, narrowing it away from subclasses in other modules is probably fine, but I still need to check whether any such subclass exists. Once hasGoFiles is visible, the warm-up closure calls it as an extension inside with(activity). The private extensions in the helper files currently share their names with the base members, and the enableGoSupport one shares its signature too. With enableGoSupport, the member would win over the extension, so the closure would just call the base method again and re-dispatch instead of doing the work. I rename those helpers to doEnableGoSupport and doDownloadDependencies, and each file gets the closure class the base already constructs.

The logic itself stays as it is. A test should pin down a few things: the module compiles, enabling on a module list sets isGoSupportEnabled on each module, and an empty module list or an empty root map changes and logs nothing. The warm-up path should still skip modules that already have Go support enabled.